Our Robolectric tests read the most recent toast through helpers that live inside individual test classes: ProductAndPersonActivityTest, OrderPayActivityTest and FeedBackParentListActivityTest each expose a `toast()`, and unrelated tests borrow whichever one they happen to import. That couples test classes to each other for a shared utility and leaves several copies of the same lookup to drift apart. We want one shared toast-reading helper in the common test support class, with every test that checks toast messages using it. The assertions and expected messages themselves should stay as they are.

Right now this detail-screen test statically imports `toast` from ProductAndPersonActivityTest. It uses it inside `settle(...)` polls after tapping collect, and directly in `assertEquals` after pressing `btn_post` with a missing time, a missing address, or no available technician. Other test classes do the same through OrderPayActivityTest or FeedBackParentListActivityTest. So a small lookup of the latest toast is copied across at least three test classes, and consumers depend on a sibling test class just to read a toast.

AppTestSupport is the natural home. Tests already import `open`, `waitFor`, `logIn` and `startBackend` from it, so I'll add a static `toastText()` there and point every caller at it. I'm picking a distinct name over keeping `toast` so that any import I miss fails to compile instead of quietly resolving to a leftover copy. I considered making ProductAndPersonActivityTest the canonical source, but that keeps test-to-test coupling and doesn't cover the OrderPayActivityTest and FeedBackParentListActivityTest users. Once nothing references them, the old `toast()` methods in those three classes can probably be removed or made to delegate. I still need to check their remaining internal uses.

The new helper has to behave like the old ones, and I should confirm their exact semantics before relying on that. `settle` polls until the text matches, and this test calls `ShadowToast.reset()` before clicking `btn_post` again so that a stale toast with identical text can't satisfy the next assertion. `toastText()` therefore must read the latest toast through ShadowToast state, not some cached value. When no toast has been shown it probably needs to return null rather than throw. Otherwise a `settle` predicate comparing with `"...".equals(toastText())` would blow up on its first poll instead of waiting.

In this file the edit is mechanical: one import line and each call site becomes `toastText()`. The other imports from ProductAndPersonActivityTest (`settle`, `started`, `tap`, `withText`, `lastRequest`) stay. The other test files get the same treatment, including the ones that call the helper through the `FeedBackParentListActivityTest.` prefix. No new test is needed. The existing toast assertions, such as "收藏成功", "取消收藏", "请选择上门服务时间" and "请选择服务地址", pin the behaviour. If they pass unchanged across all the touched classes, the shared helper matches the old ones.